When an existing address is edited and saved, its area name is replaced by whatever area the member has currently selected in the app. If they have since switched areas, the saved address silently moves to the wrong area. An edited address should keep its own area name.

In the edit path, the activity loads the existing address and copies its lat, lng and area name into the form, but the area name only goes into tvAreaName for display. At save time, param.setAreaname is always fed MyApplication.getAreaAddress(), the global currently-selected area. If that differs from the address's area, saving overwrites the stored areaname even though the user never touched it.

My fix is to hold the loaded area name in the activity's address field, set alongside latitude and longitude. On save I use it when it is non-empty and otherwise fall back to MyApplication.getAreaAddress(). That keeps new-address behaviour unchanged, and it also covers an old record whose area name is blank. I could read tvAreaName back instead, but a field is more explicit. Whether anything else already writes address, such as a location picker, still needs a look.

The test should switch the global area before opening the edit. It should then ask the server for the list and check that the edited record still carries its original areaname.